The preview class casts the result of `LorroviaInternal.getInstance()` to `LorroviaInternal` and force-unwraps `component`. Both are redundant noise that likely triggers compiler warnings. The code should read cleanly without changing how the preview builds its component or looks up its campaign app.

Today `LorroviaPreview` casts `LorroviaInternal.getInstance()` in two places. In `init` it uses the cast to assign a fresh `Component` built from the preview modules. In the lazy `campaignManagerPreviewApp` it uses the cast again and adds `!!` on `component` before calling `get(CampaignManagerPreviewApp::class.java)`. Nothing else needs to change for this to compile, so `getInstance()` probably already returns `LorroviaInternal` and `component` is probably already a non-null type. That makes the `as` cast and the `!!` dead weight, and most likely the source of "no cast needed" and "unnecessary non-null assertion" warnings. I drop both and keep the call shape otherwise identical.

Behaviour should not move. The lazy property still first resolves after `init` has assigned the component, as its comment says. The assignment still goes through the same singleton. I should still check how `component` is declared. If it is `lateinit`, early access would fail with a different exception than the old `!!`, but the ordering guarantee makes that moot. A test should confirm that after constructing `LorroviaPreview`, `showCampaign` resolves `CampaignManagerPreviewApp` from the preview module list.